On the hand-result screen, denying the camera permission triggers a new permission prompt after every denial, so a user who keeps refusing sees it again and again. It should re-ask once and then stop. Also, pressing back during an image upload only stops part of the upload; the answer- and paper-image requests keep running after the failure view with its retry button appears. Back should stop all of them.

Today onRequestPermissionsResult runs takePhoto for CAMERA_REQUEST_CODE when PermissionUtils.isAllGranted is true. On any denial, whatever the request code, it calls PermissionUtils.requestPermissions with the same permissions, so each refusal leads straight to another prompt. I will re-request only when the denied request came in under CAMERA_REQUEST_CODE. PermissionUtils.requestPermissions probably asks under its own request code, not CAMERA_REQUEST_CODE, so a second denial arrives under that other code and is not re-requested. I still need to check that helper, because this fix only holds if it does not reuse CAMERA_REQUEST_CODE. I prefer this to adding a retry counter field because the request code already tells the first ask apart from the re-ask. I will also update the comment to say the re-request happens once.

In showProgressDialog, the back handler cancels only the "upload_picture_request" tag, sets staus to HANDFAIL and calls initViews. The requests tagged "add_answer_img_request" and "add_paper_img_request" are not cancelled, so their callbacks can still fire after the failure view is showing. I will cancel those two tags as well, and confirm they match the tags the requests are created with. A test should deny twice and expect no third prompt, then press back during each upload stage and check that the failure view stays without any later success callback.